In the terminal list, a row whose status code is not one of the known values (0, -1, 7, 8) keeps whatever status text, color and order button the recycled view last showed. An unknown status can therefore look idle and bookable. Such rows should show no status text and no order button.

In the adapter's binding code, item.getStatus() goes through a chain of if/else-if branches. 0 shows "空闲" and makes orderBtn visible. -1, 7 and 8 hide orderBtn, and 8 shows "离线" in the red color. There is no final else. Because list views are reused, a code outside those four leaves statusView and orderBtn exactly as a previous item set them. A stale "空闲" label and a tappable order button can then appear on a terminal that should not be bookable.

I'll add a trailing else that clears the status text and sets orderBtn to GONE, and update the comment above the chain to match. I'm not resetting the text color, because empty text shows nothing either way. Adding a case for every possible code would not help, since the list of codes is open-ended. The test should bind a status-0 item, rebind the same holder with something like status 3, and check that the text is empty and the button is gone.